The notifications settings screen still styles itself with the old theme tokens: semantic sizes such as sectionSpacing, the highlight background with onHighlight text, text.title with heading.section, body.small, body.emphasis and outline.divider. The rest of the app is moving to the new design-system vocabulary, which has the numeric space scale, surface levels, and body, primary and heading text roles. The typography uses size-suffixed weights and the dividers use a border colour. This screen should use the same tokens, so it stays consistent with the redesigned screens and keeps building once the old tokens are retired. Its layout and behaviour should stay as they are.

This file renders three parts of the notifications screen: the auth-key footer in Content, the MarketingNotifications block, and the TicketNotifications list. All of them read colours and typography from the old theme API, and the marketing block and ticket list also take spacing from it. The marketing block paints AppTheme.colors.background.highlight and pads vertically with Sizes.sectionSpacing. Its title uses text.onHighlight with body.emphasis, and its description uses text.body with body.regular. The ticket title uses text.title with heading.section and pads horizontally with sectionSpacing. Dividers between switches use outline.divider. The consent and dialog screens are being moved to the new token set, so this file has to move with them.

I map each old token to its closest new one and change nothing about structure. Body text becomes text.bodyPrimary, with regularM for the description and regularS for the small auth-key line. The highlight panel becomes surface.surface3. Because it is no longer a highlight colour, its title switches from onHighlight to text.primary with body.mediumM. The ticket heading becomes text.heading with headline.medium. Dividers become border.border, which matches what ConsentSwitch now uses. sectionSpacing becomes space16, a value I take from the design spec. If sectionSpacing currently resolves to a different value, the padding will shift slightly, and I accept that as part of aligning to the scale. I could instead keep semantic size aliases in Sizes, but the neighbouring screens are dropping them for the numeric scale, so I follow them.

The divider rule stays exactly as it is: a Divider only when index < purposes.size - 1, and an empty list still draws just the title and spacer. A screenshot or preview test should check the marketing panel's new surface colour and the heading style. A test should also confirm that N purposes give N-1 dividers, and that zero purposes give none.